The flight-ticket refund flow lacks one clear data entry point. The penalty-per-passenger lookup and the actual refund submission are reached through scattered model types and separate API calls. The refund screens need a single request path for both steps, carrying real request and response fields.

Today the DataManager interface only adds small defaults such as checkUpdate over its ApiService methods. The refund screens and presenters import a mix of classes for the penalty and submission payloads: app.model.refund.RefundRequest and RefundResult, model.RefundRequest and RefundResponse, and installment or model InstallmentInfo. The flight.RefundPenaltyRequest, RefundPenaltyResponse and RefundRequest classes are empty shells. I am giving those three classes their fields (identifier, tripType, reason, plus refundType, payWay and personId for the submission, and passengers and legs in the penalty response). I am pointing the callers at them through import aliases, so the presenter and fragment bodies stay as they are.

In DataManager I am adding two requestRefund overloads that delegate to getRefundPenaltyAmount and refundTicket. Overloading on the argument type keeps one name for both refund steps, and the compiler picks the step. Those ApiService methods still need a check that they accept exactly these types and return Single of RefundPenaltyResponse and InfoResponse. A test should confirm that each overload reaches the right endpoint and that the JSON field names serialize as annotated.